The app module still imports general-purpose helpers, such as the onClick view extension and DefaultOnPageChangeListener, from its own rastar packages. These helpers belong in the shared common module, so other modules can use them and there is one canonical copy. Update all callers to the common locations.

This fragment, a BaseTabFragment that uses TabLayout, BottomSheetBehavior and PostTypeSelectDialog, imports onClick from com.galrovio.rastar.extensions and DefaultOnPageChangeListener from com.galrovio.rastar.utils. Those helpers now live under com.galrovio.common, in extensions and utils. The same move touches many other callers: LoadingDialog, the other tab fragments, the checkable tab row, and the files that use setOnClick, setOnSingleClickListener and NoTouchRecyclerView. Alongside it, the old com.galrovio.common.extension package becomes the plural extensions for setVisible, and one file switches ScreenUtils to app.device.screen.

I am only repointing imports here. The call sites stay the same because the function names and signatures are meant to be identical. I prefer this to leaving typealiases or re-exports in the rastar packages, because two copies would drift apart. I still need to check whether the old rastar files get deleted. If they stay, a stray import would compile silently against the stale copy. The real test is that the whole project compiles with the old packages gone. The fragment's click handling and page-change callbacks should also behave as before.